The watch-later grid's page loading picks its background and main-thread schedulers through opaque names (`ij.a_2.b`, `oi.a_2.a()`). That makes the threading impossible to check by reading. The call should state the standard RxJava schedulers by their own names, as the other screens are being moved to, while keeping the same threading behavior.

Right now `WatchLaterFragment` requests a page through `API.getInstance(...).getCNRx1(pageSize, currentPage)`. It subscribes on `ij.a_2.b` and observes on `oi.a_2.a()`, then hands the result to `ResultDispatcher(this)` and prints any error. The comment right above says the intent: load in the background and deliver on the main thread. The names themselves say nothing about that, so a reader has to take the comment on trust. The callbacks in settings, video intro, live TV and the game screen are getting the same cleanup, so this fragment should follow the same pattern.

I'll use `Schedulers.io()` for the subscription and `AndroidSchedulers.mainThread()` for delivery, and import both. I'm assuming the old names were the io and main-thread schedulers, which the comment supports. I keep the two-handler `subscribe` as it is, with no completion or subscription callbacks, so `requestDisposable` and the paging logic stay the same. A test should confirm that `ResultDispatcher` runs on the main thread and that the request itself stays off it.